When onUpdate in BackupView is called several times in quick succession, an update already waiting on the event queue can end up handling a later call's hint instead of its own. As a result, some updates are applied wrongly or skipped. Each queued update should act on the hint it was created for.

Today LocalUpdate keeps no state of its own. Its run method probably reads the outer BackupView.hint field, which onUpdate probably sets before handing the runnable on, and run resets that field to -99 when it finishes. If a second onUpdate arrives before the first LocalUpdate runs, the shared field is overwritten, so the first runnable acts on the wrong hint. A runnable that runs later may then see -99 because an earlier one already reset it. The field is also written from whatever thread calls onUpdate and read on another, with no visibility guarantee.

I give LocalUpdate its own hint field and fill it from Hints in onUpdate right after construction. run then reads its own copy, because the inner field shadows the outer name. The outer field still has to be reset, so that assignment must name BackupView.this.hint explicitly, or it would only clear the inner copy. I still need to check whether other code in onUpdate reads the outer hint, for example for throttling against updateCounterMillis. I keep that field and make it volatile so writes from different threads are seen. A test should send two different hints in a row before the queue drains and check that each one is handled.